Case 10 of DispatchRunnable passes its first argument to IdOperations.runForId typed as AppContextRef, a vague wrapper name. Related work code such as CancelWorkRunnable is being moved to the WorkManager type. This dispatch path should use the same type so the code stays consistent and type-correct.

Right now case 10 in DispatchRunnable.run casts `first` to AppContextRef. It turns `second`, a UUID, into a string and calls IdOperations.runForId with both. CancelWorkRunnable is moving its `processor` field and constructor parameter from AppContextRef to androidx.work.WorkManager. If this site keeps casting to AppContextRef, the types drift apart, and the cast probably breaks once runForId expects a WorkManager. So I cast `first` to WorkManager and add the androidx.work.WorkManager import.

I leave the local name appContextRef as it is to keep the edit minimal, though it now reads oddly. Other files change too. IdOperations.runForId's signature and whoever enqueues case 10 with `first` both still need checking, so they supply and accept a WorkManager. Otherwise the cast fails with a ClassCastException at runtime. A test should dispatch case 10 with a WorkManager and a UUID, and confirm runForId receives that instance and the UUID's string form.